The Dagger-style presenter factories, including AddressPresenterFactory, null-check the module's return value through `Preconditions.e`. That name says nothing about what the check does. Each factory should call the descriptively named null-check for `@Provides` results instead, so the generated code reads clearly and matches the rest of the project.

Right now the static create method in AddressPresenterFactory passes the result of `module.createPresenter(...)`, with its seventeen dependencies, to `Preconditions.e`, then returns it. Judging by how it is used, `e` is the "not null from provides" check. Its one-letter name hides that, and the same pattern shows up in many sibling factories: PaymentMethodsPresenterFactory2, ComposeFactory, OrdersPresenterFactory2, DetailOrderMapV2FlowPresenterFactory, and others.

I'll switch every call site to `Preconditions.checkNotNullFromProvides` and leave the arguments and their order exactly as they are. That way the only difference is the name. I won't keep `e` as an alias, and I won't add local wrappers, since either would just spread more indirection around. Some Javadoc comments in sibling factories still mention "Preconditions.e". Those probably need a pass too, so the comments don't go stale.

Before I rely on the new name, I need to confirm it exists on the Preconditions class the project resolves, with the same generic return contract. A test should check two things: a null from `createPresenter` still throws, and a non-null presenter comes back unchanged.